When a key preview is dismissed while its fade-in is still running, the preview view never returns to the recycled pool after it fades out. The normal path can also skip recycling if the view is no longer mapped under its text. These previews then leak instead of being reused. Every preview should go back to the pool once its fade-out ends.

Right now the recycling listener is attached to `fadeOut` only in the branch where `fadeIn` is not running. When fade-in is still going, I defer `fadeOut` until fade-in ends, but nothing puts the view back into `recycledViews`. The comment even admits this. Even in the other branch, the listener recycles only what `activeViews.remove(holder.text)` returns. If that key's entry was already removed, or the text now maps to a newer preview, this view is dropped or the wrong one is recycled.

I'll attach one fade-out listener before the branch so both paths share it. It will add `preview` itself to `holder.helper.recycledViews` rather than looking it up by text. The old listener also removed the `activeViews` entry, so I still need to check whether something earlier already does that. I also need to check whether `fadeOut` is reused across dismissals, since stacked listeners could add the same view more than once. A test should dismiss during fade-in and after it, and assert the view lands in `recycledViews` exactly once when fade-out ends.